When an exercise is added to a custom workout from its details screen, the workout's exercise list is told the new rows arrived at the wrong position: at the end, instead of where they were actually placed, just above the "add new exercise" row. The list can then animate, bind or display rows incorrectly. The insert notification should match the real position and count of the new rows.

In `LoggedExerciseAdapter`, the method that appends a batch of elements handles two cases. If an `AddNewExerciseItem` is already present, it inserts the elements at `items.size - 1`, just before that row. Otherwise it appends the elements and then adds the add row. Both branches call `notifyItemRangeInserted(items.size - 1, ...)`, but this runs after `items` has grown, so `items.size - 1` is the index of the final row, not the start of the inserted range. With an existing add row, the range really starts at the old `size - 1`, which is the new `items.size - elements.size - 1`. Without one, it starts at the old size, which works out to the same expression after the elements and the add row are added. The counts, `elements.size` and `elements.size + 1`, are already right. So I only correct the start position and keep the notification call rather than falling back to `notifyDataSetChanged`.

To pin this down, `CustomWorkoutJobTest` registers an `AdapterDataObserver` before tapping the add button and records each inserted range. It then asserts there is exactly one range, starting at 0 and covering every row except the add row. This relies on the list probably holding only the add row beforehand, and on one exercise possibly producing several rows.